The generated task-spec DAO drives its SQLite statements through calls with unclear short names (`d0`, `S0`, `d`). Elsewhere in the same code it uses readable ones such as `bindText` and `isNull`. This makes the relationship-loading loops and the insert binding hard to read and review, and they may not match the statement interface the rest of the project expects. The DAO should use the statement's plain names for stepping, reading text and binding null, with exactly the same query results and null handling as today.

Today the three relationship-fetch helpers walk their result sets with `_stmt_1.d0()` as the loop condition. They read the key column and the value column with `_stmt_1.S0(...)`. In the insert binding, a null `category` goes to `statement.d(11)`, and a non-null one goes to `bindText(11, ...)`. From context these are clearly step, read-text and bind-null. The same file already uses `isNull` and `bindText` by their real names, so the short forms stand out. I can't say where these names come from, but they probably don't match the statement API that the rest of the project compiles against. Either way they hide intent.

I'll swap in `step()`, `getText(...)` and `bindNull(11)` one for one, and leave the surrounding logic alone. The column indices stay the same: `_cursorIndexOfContainsNullKey` stays 0 for the first selected column, and the key index stays `_itemKeyIndex_1`. The single-value helper still skips rows whose key isn't in `_map`. The list helper still appends only when a collection exists for the key. The nullable `Data` helper still checks `isNull` before reading. I won't restructure the loops or add helper wrappers. The aim is a like-for-like rename, not a behaviour change, and wrappers would only add another layer of indirection. I should still check whether other generated DAOs in the project use the same short names and need the same treatment.

A test should pin down three things. First, the single-value relationship fill puts the right text against each requested key and ignores rows for keys that weren't requested. Second, the list variant collects every matching row, in row order, into the matching collection. Third, inserting an entity with a null `category` stores SQL NULL at parameter 11 and reads it back as null, while a non-null category round-trips as text.